The voice data-source helpers, such as transferCallMeasured and its siblings for hold, add-participant and remove-participant, still depend on the old logger, request-context, response and result types. They need to move to the shared Logger and the NetworkResponse-based response model so the module builds against the current libraries. There is also a defect on the transport-failure path: the comment says the response body is carried into the error result, but the result always receives null, so callers lose any body that came back. After the move, the failure result should include that body.

Today transferCallMeasured calls transferCall on the API and matches the result against three standalone types: Success, HttpError and ExceptionResult. Success becomes a SuccessResult with the body. The HTTP error branch logs through AppLogger at error level, or at warning level for a 401, and builds an ErrorResult from the code, the body and the request URL. The exception branch logs the error and returns an ErrorResult whose first argument is hard-coded to null, even though the comment above it says the body is carried along. That mismatch is the real bug. The rest is a dependency move: AppLogger becomes com.telmelia.common.logger.Logger, and the three response classes become cases of the sealed NetworkResponse type (Success, ServerError, Error).

I'm keeping the branch bodies as they are and changing only the type names and the logger calls. The 401 check, the empty exclusion list, the "Unit" prefix in the log message and the ServerError message format all stay the same, so no log output changes. In the Error branch I pass networkResponse.body in place of null, so the code now does what the comment says. The body can still be null when nothing came back. I still need to check how ErrorResult handles a null first argument, and whether callers read that field and would now behave differently.

The same edit applies to holdRoomMeasured, addParticipantMeasured and removeParticipantMeasured, which have the same structure, and probably to other voice helpers too. A test should feed an Error response that carries a body and check that the ErrorResult contains it. It should also check that a ServerError with code 401 logs a warning, while a null or any other code logs an error.